The position actions popup is out of step with the PositionActions model it binds. Its visibility is still driven by the item's "checked" state, and its two click targets still call generic background and content handlers. The popup should appear only while the item says its actions are shown, through the showActions observable. A tap on the background should resubmit the position and a tap on the content should delete it. Until the binding matches the model, the popup either fails to build or reacts to the wrong state and does nothing useful when tapped.

Today the popup binding keeps one observed slot, local id 0, and fills it with item.checked. Each executeBindings pass re-registers that slot, so a replaced item moves the subscription and a null item drops it. The value read from it decides the content's visibility, and dirty bits 0x8 and 0x10 record which branch was taken. Two static forwarders, BackgroundClickForwarder and ContentClickForwarder, are created lazily and pointed at the item through setTarget. They call onBackgroundClick and onContentClick. The other binding classes in the project are being moved to new model field names (pager, tabCount, avatar, hasMore and so on). This popup has to follow the same way for its model, so that it reads showActions and routes taps to onResubmitClick and onDeleteClick.

I am changing only what the binding reads and calls. The slot layout, the dirty-bit numbering and the branch bits stay as they are. The local variable itemChecked and the class comment's wording about "checked changed" for bit 0x1 keep their old names. Renaming them would only add churn, because nothing outside the class sees them. I do update the comments that name the observed field: the constructor note, the onFieldChange doc and the flag-mapping block. That keeps them honest about which observable sits in slot 0.

The edge cases are the ones the code already handles. With a null item, nothing is read, the registration in slot 0 is cleared, and no forwarder gets a target. The forwarders are only handed out for a non-null item, which is why onClick can call this.value without a check. A new item must register its own showActions and drop the previous one's, and the existing re-registration on every pass already does that. The popup's layout expression probably needs the same rename, or the next generation will bring back the old field. It still needs a look. So do any other callers of onBackgroundClick and onContentClick on PositionActions.

A test should check four things. Setting showActions to true shows the content and setting it to false hides it. Replacing the item makes the popup follow the new item's showActions and ignore the old one. Tapping the background calls onResubmitClick and tapping the content calls onDeleteClick, each on the current item. Binding a null item leaves the content hidden and does not throw.